The certificate list presenter tags its paged certificate request with the bare number 591206. It then matches the reply in handleMessage against that same literal. Nothing ties the two together, and nothing links them to the request code table the other presenters use. I want this request identified by the shared named code, so the send side and the receive side cannot drift apart, and so a code collision is easy to spot.

Right now getListData passes 591206 as the last argument to mHomeModel.getUserCertificateList. The handler's switch on msg.arg1 checks for that same literal in its case before it casts msg.obj to UserCertificateListEntity. The presenters that change alongside this one have the same pattern with their own codes (590592, 590953, 590968/590969, 590663/590917, 590737, 591216). Each of them now takes its code from Vars in corelib.http. Vars.USER_CERTIFICATE_LIST is the obvious match for this request, so I import Vars and use it in both places.

Another option would be a private constant in this class. That would still leave the code unlinked from the shared table, where clashes are visible. The switch case needs a compile-time constant, so the Vars field must be a static final int. It probably already is, since the other presenters use Vars constants as case labels, but I should check. I also need to confirm its value equals 591206. If it doesn't, any code that still compares against the literal would quietly stop routing. A test should send a success message with arg1 set to the constant and arg2 set to 0, and check that the list-loading branch runs.